The custody status poller names the query result from dbConnService.queryStatus "mainProgress", stores it as a plain Object and casts it back to JSONObject. The name matches the nested field, so it reads confusingly. I want clearer, typed naming here, with the same behaviour.

In CustodyDbQueryStatus, for each cached entry whose status is 0, the poller calls dbConnService.queryStatus with the entry's nodeAlias and taskId. It keeps getResult() in an Object called mainProgress. After a null check it casts that to JSONObject and reads its "mainProgress" child into mainProgressJson. The outer variable has the same name as the inner field, so a reader can easily mix the whole result up with its progress part. The cast also hides the real type.

I'll rename the outer variable to statusResult and declare it as JSONObject. Then the cast goes away and the "mainProgress" lookup reads plainly. This probably depends on getResult() already returning a JSONObject for this call, which I need to check in its signature; otherwise the assignment won't compile. The null check and the rest of the loop stay as they are. This goes with the same kind of renaming of vague local names elsewhere in the change. Any test only needs to confirm that a status-0 entry still picks up its values from mainProgress.